Click listeners set through `TemplateErrorLeft.setButtonClickListener` (and the same pattern across the app) go through the AppDynamics agent helper `c_2`. That reference should be `com.appdynamics.eumagent.runtime.c`. The build should resolve the helper so button taps are still tracked by the agent.

Right now `setButtonClickListener` hands `binding.button` and the nullable listener to `c_2.C`, imported from `com.appdynamics.eumagent.runtime`. The helper that should be used there is `c`, which takes the same `C` call. So the fix is to point the import and the call at `c` and keep the arguments as they are. A null listener still passes straight through. I could call `binding.button.setOnClickListener` directly instead. But every other click, focus and lifecycle hook in the project goes through the agent helper so interactions get recorded, and I don't want this widget to silently drop out of that.

This isn't limited to one file. Every `c_2` reference has to move together or the project won't compile. That includes:
- the fully qualified `com.appdynamics.eumagent.runtime.c_2.C` calls in the activities and fragments
- the `D` focus-listener call in `AmountEditText`
- the `q`/`n`/`k`/`t` lifecycle calls in `SpinnerFragment`

The comment in `MerchantsViewHolder` that still says "c_2 helper" will be stale afterwards and is worth a look. A test should check two things: tapping the button invokes the supplied listener, and passing null leaves the button with no click action.